The `ActionReference` dispatcher casts its receiver to an unclear type, `N_2`, and calls a method named `e()` for action ids 0 and 1. No reader can tell that these actions trigger a back press. Both branches should state plainly that they ask the activity's back-press dispatcher to handle a back press, so the behaviour is clear and checkable.

Right now `ActionReference` handles action ids 0 and 1 the same way: it casts `receiver` to `N_2`, calls `e()` on it and returns `Unit`. The import `androidx.activity.N_2` and the name `e()` say nothing about intent. The class is probably `OnBackPressedDispatcher`, and `e()` is probably its `onBackPressed()`. I plan to import `androidx.activity.OnBackPressedDispatcher` and, in both branches, cast to it and call `onBackPressed()`. I won't merge the two branches or restructure the `when`. The goal is readability, and both ids keep their current behaviour.

This only holds if `N_2` really is that dispatcher and `e()` really maps to `onBackPressed()`. I still need to check that against the class definition before trusting it. The same kind of renaming is happening elsewhere, for example `U_2` becoming `RecyclerView.ViewHolder` in `RunnableDispatcher`, so other references to `N_2` across the project probably need updating too. A test should invoke actions 0 and 1 with a real dispatcher and assert that a registered back callback fires once for each.